The tutorial level and the world 3 and world 4 maps do not get their base tile sheets. The map resource loader loads only the effect sheets for those cases, but the map code still expects a base sheet for each of them: sheet 1 for the tutorial, sheet 3 for world 3 and sheet 6 for world 4. Those maps should draw their tiles like every other world, and whatever is loaded for them must be released again when the map is unloaded. Score popups also need the shared effect image bin handed to them, just as the sprite sheets get it.

At the moment the resource loader has three cases that load only effect sheets. On the tutorial branch, guarded by !allUnlocked && world == 0 && level == 0, it loads only effectSheet10. In case 3 it loads only effectSheet10, and a comment says world 3's base sheet "is chosen by index in loadMap". In case 4 it loads effectSheet3 and effectSheet10. For world 3 I already know loadMap selects sheet 3. I expect the tutorial to use sheet 1 and world 4 to use sheet 6, but I should check those two against loadMap. If I'm right, TileLayer.sheet1, sheet3 and sheet6 are never set on these paths. The tile layer then probably dereferences a null ImageBin or draws nothing. The old world 3 comment describes the gap without closing it.

The fix is to load each missing base sheet where its branch already loads effect sheets, in the same style: create an ImageBin, then closeStream. That means "map_1" for the tutorial, "map_3" for world 3 and "map_6" for world 4. I'll copy the constructor arguments used for the other base sheets (3, 0; 15, 0; 14, 0). I want this in the existing loader and not lazily inside loadMap. A comment here states that unloadMapResources releases the same fields, and keeping each sheet's load and release in mirrored branches keeps that pairing easy to check. I'll also fix the tutorial comment so it lists sheet1, and replace the world 3 comment with a note that loadMap picks sheet 3.

Because of that stated pairing, unloadMapResources needs matching work. On the tutorial branch and in cases 3 and 4 it should clearCache, release and null each new sheet, in the same order it already uses for the effect sheets. Otherwise every visit to these maps leaks an ImageBin. One edge case needs a look. The unload tutorial branch tests map.tutorial && world == 0 && level == 0, but the load branch tests !allUnlocked. If those two conditions can disagree, one path could release a sheet1 that was never loaded, or skip one that was. I should confirm how map.tutorial is set compared with allUnlocked.

Separately, syncSharedState copies effectBin into SpriteSet.sheet82 but never gives it to ScorePopup. ScorePopup.effectArchive probably stays null, so score popups have no image source. Assigning effectBin to it next to the sheet82 assignment keeps the two in step whenever the state is resynced.

A test should load and then unload the tutorial, world 3 and world 4 maps. After loading, sheet1, sheet3 and sheet6 respectively should be non-null. After unloading they should be null again, with no exception from the release calls. A second test should check that after syncSharedState, ScorePopup.effectArchive is the same object as effectBin.